The application class in com.dormezo.syncmeapp is being renamed to App. Code that still refers to DormeZoApplication will no longer compile. FacebookAd90Wrapper and the other ad and helper classes need to keep reaching the application context under the new name so the build works again.

FacebookAd90Wrapper builds its banner in createAdView. It passes DormeZoApplication.instance as the context, along with the placement id looked up for mScreen and AdSize.BANNER_HEIGHT_90. Once the application class is called App, both that import and that reference break the build. The fix is to point them at App.instance. The argument list stays as it is, so a screen with no entry still yields a null placement id, as the existing comment says. I could leave a deprecated alias class behind, but that keeps two names alive for one singleton, so I'd rather repoint every caller.

The same rename runs through FacebookAdWrapper, both interstitial handlers, AdsManager, CacheService, ICEManager and others. Those also use appContext, context and INSTANCE, which all have to exist on App. I should search the project for any remaining DormeZoApplication references, including the manifest entry. A clean compile is the main check. A quick smoke test that the 90-high banner still loads would also help.